Collection progress is exposed as a property that yields a nullable count, so every caller has to handle null. The counts are never actually missing. Callers should get non-null counts through a plain call, and offline routing should read the offline preference in a clear, idiomatic form.

Right now `observeProgress` is a getter property typed `Flow<CollectionCounts?>`. On each access it picks `localSource` when `preferences.getOfflineId2()` is non-null and `remoteSource` otherwise. `routeToSource` uses the same check. The database side wraps the DAO flow in `MappedCollectionFlow`, which emits one mapped value per upstream list, even for an empty list. So null is never produced, and the `?` only forces pointless null handling downstream.

I am turning it into a function, `observeProgress()`, that returns `Flow<CollectionCounts>`. A function call makes it plain that each call builds a new flow. The chosen source stays fixed for a flow already being collected, even if the preference changes later. I am also replacing the unclear `getOfflineId2()` with the `offlineId` property in both places. The `Repository` interface and the remote source need the same signature, and callers can probably drop their null checks.

Tests should check three things. With `offlineId` set, both progress and the routed calls go to `localSource`; with it unset, they go to `remoteSource`. Changing the preference mid-collection does not switch an existing flow. An empty upstream list still emits non-null counts.